JsonModel string fields are read through the oddly named accessor getString3 everywhere, including the answer text in the paragraph listening activity. These call sites should use the ordinary getString accessor so the model API reads consistently across activities, adapters and dialogs.

In this listening activity, the answer text is read from each JsonModel by calling getString3("answer") in two places. One is showNextSentence, which fills the next_sentence view. The other is bindOption, which sets each option's text. Many other screens read fields like name, coverUrl, structure and practiceType the same way. The name getString3 tells nothing about how it differs from a plain getter, and that makes the model API harder to follow. I am switching every call site to getString and leaving the keys and the surrounding logic untouched.

Before I rely on getString here, I need to confirm that it exists on JsonModel and that it returns the same value getString3 did, including what it does when a key is missing or null. If it returns something different in that case, the answer and option text could change. After that, getString3 probably can be removed or deprecated once no callers remain. A simple test should check that getString on a model with an "answer" field returns the value that ends up in the option text and the next-sentence view.